Several click handlers, including four spots in TrashActionListener, run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL method. On Android, execSQL is meant for statements that return no data, and a SELECT passed to it is flagged as misuse and may fail at runtime instead of running the lookup. These lookups should run through the API intended for queries that return rows. The table name, the bound name argument and the existing close-in-finally cleanup should stay as they are, and no cursor should be leaked.

In TrashActionListener, each of the four affected blocks builds a TrashDbHelper with a specific database file name and version arguments and opens it with getWritableDatabase. Inside a try, it calls database.execSQL with a SELECT on a single table, filtering on name = ? and binding one string argument. The finally block closes the database and then the helper. The results of the SELECT are never read, so the statement's only job is to run.

The cause of the problem is the choice of method. SQLiteDatabase.execSQL is documented for SQL that does not return data. A SELECT belongs with rawQuery, which binds the same String[] selection arguments and returns a Cursor. I'll switch each call to rawQuery, keeping the SQL text and the argument array unchanged. The Cursor that comes back has to be closed or it leaks. Since nothing consumes the rows, I can call close() on it right away and don't need a named variable. Wrapping it in a nested try-with-resources would also work, but the surrounding finally already handles the database and helper, and a chained close keeps each edit to one expression.

One edge case is that rawQuery is lazy, so the query may not actually step until the cursor is used. With an immediate close, the behaviour is "prepare and release". That is probably fine here, because the old code never read any data either. An error such as a missing table should still come up when the statement is prepared. If rawQuery throws, there is no cursor to close, and the finally block still closes the database and helper.

The same pattern appears in many other listeners and handlers across the project, such as ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener and ResetClickListener, and more files beyond those. They should all get the identical rewrite so that no execSQL SELECT remains, and a project-wide search is worth doing to confirm that. A test should check that clicking each handler runs the lookup without an exception against a database where the table exists. Ideally it should also confirm that the cursor is closed, for example with StrictMode leak detection turned on, and that the database is closed afterwards.